The history query fails to parse when the server returns a `chargeLocations` array on a site that contains null entries. The whole response is rejected because each element is treated as a required object. The schema allows null items in that list. We want such lists to decode, keeping the nulls in place, and to serialize back the same way. Today one null item in the data breaks the history screen.

Right now `SiteLocationAdapter` reads `chargeLocations` with `VehicleInfoAdapter2.obj().list()`. That adapter expects every array element to be an object. When it reaches a JSON null it fails instead of yielding null, and the whole `HistoryQuery.Site` parse aborts. The fix is to put `nullable()` between `obj()` and `list()`. Order matters here. `obj().nullable().list()` makes the elements nullable. `obj().list().nullable()` would make the list itself nullable and leave null elements still failing. The local variable becomes `List<HistoryQuery.EvteRel?>?`, and I need to import `nullable`. `toJson` needs the same chain so that null elements are written back as JSON null rather than breaking the write.

The same problem affects the rest of the history query. Sites in `SitesAdapter` and edges in `ConnectionAdapter` get the same element-level `nullable()`. The `HistoryQuery` model types for those fields must change to hold nullable elements, probably `List<Site?>` and `List<Edge?>`. Callers that iterate these lists will then need to handle nulls, so I should check their usages. A test should feed a `chargeLocations` array such as `[{...}, null]` and assert that it decodes with the null in the same position. It should also confirm that an empty array still works and that a round trip through `toJson` writes the null back out.